The import detail screen starts its loading coroutine from a class in a bare `transfer` package, apart from the screen's other `app.transfer` collaborators such as `ImportDetailActivityHolder`. The launch job should live alongside them in `app.transfer`, with the same timing and behavior.

Today `ImportDetailActivity` imports `ImportDetailActivityHolder` from `app.transfer` but `ImportDetailLoader` from a top-level `transfer` package. It builds the loader with `(this, null)` and hands it to `com.bumptech.glide.e_2.Z` along with the lifecycle scope and the flag `3`. The comment says this starts only after the adapter and layout manager are attached. The split package is the problem. The loader is really the launch body for this screen, so it belongs with the holder. I'll replace it with a class named for that role, `ImportDetailLaunchJob`, in `app.transfer`.

The call site keeps the same constructor shape and the same arguments to `Z`, and it stays in the same place after the adapter setup, so the ordering the comment depends on is unchanged. The new class has to be created in `app.transfer` with equivalent behavior. The old `ImportDetailLoader` should probably be removed once I've checked that nothing else references it. A test should confirm that opening the screen still fills the list, and that the job still runs under the activity's lifecycle scope.